The user center screen configures its avatar image options through a type and builder calls with unclear single-letter names such as c_2, a(), b() and c(). Nobody can tell what caching, placeholders or corner rounding the avatar gets. I want it written with the image library's named options builder, keeping today's behaviour: caching, the default header for loading, empty and failed images, and corners rounded to half the avatar width. The same should hold across the other screens that load images.

Today initImageOptions in UserCenterMainActivity lazily builds a c_2 instance once. It chains three boolean calls, three drawable calls that all pass default_user_header, and one call that takes a com.c.a.b.c.c constructed with avatarWidth / 2, then finishes with a bare a(). Because the overloads share the names a, b and c, the only way to tell a flag from a drawable or a displayer is the argument type. That is why the intent is opaque, and it is easy to mix up which placeholder is which.

I plan to express this with the library's DisplayImageOptions.Builder. My reading is that the flags are cacheInMemory, cacheOnDisk and considerExifParams, and the drawables are showImageOnLoading, showImageForEmptyUri and showImageOnFail. I also take the nested c class to be RoundedBitmapDisplayer, taking the same avatarWidth / 2 value, and the last a() to be build(). The lazy null check, the half-width value and the separate FadeInImageListener initialisation stay as they are. I am using the library's own names rather than wrapping the unclear calls in local helpers, because a wrapper would still hide which overload is meant.

The same mapping has to be applied consistently in UserPersonalInfoActivity, BannerAdapter, WithdrawActivity and BankCardItem. Each declares a field of an unclear type, c_2 or, in BankCardItem, c, and builds it in the same style. UserPersonalInfoActivity also switches its image URL helper to AppConfig.getImageUrl. I still need to check that ImageLoaderUtils.displayImage accepts the named options type. A test should check that the options are built only once, that all three placeholder drawables are default_user_header, that both caches and EXIF handling are on, and that the displayer uses a rounding value of half the avatar width.